When the enterprise crisis index calculation view is closed with unsaved changes and the user agrees to save, a failed database save still lets the view close. The edits are lost, and the user never learns that saving failed. The view should show the error and stay open. It should also release its alert images when it is disposed.

Right now promptToSaveOnClose asks for confirmation, calls saveDb(), and always returns SWT.YES. In the other branches it returns SWT.NO or SWT.DEFAULT. The values the workbench checks are ISaveablePart2's own constants, and I probably can't rely on the SWT ones lining up with them, so I'll switch to ISaveablePart2.YES, NO and DEFAULT. saveDb catches SQLException and only logs it, so the close goes ahead even when nothing was written. I'll have it show a MessageDialog error that includes the exception message. After saveDb I'll check isDirty(): if the view is still dirty, the save failed, so I return ISaveablePart2.CANCEL and the view stays open. This works without changing saveDb's signature, as long as isDirty is cleared only after a successful save, which I still need to confirm.

Separately, dispose() only removes the EventManager observer and calls super.dispose(). The onAllertImg and offAllertImg SWT images need to be disposed there too. A test should force an SQLException on save, then check that an error appears and that closing is cancelled.